Reminder notifications from NotifyService do not appear on Android 8.0 and later, because they are not posted on any notification channel. The service also still builds notifications with an in-house builder that sets fields directly, and imports DateFormatter from an old package the rest of the app has left behind. Reminders for conference sessions should show up again on current Android versions, with the same behaviour as before: the small icon, blue accent, auto-cancel, default sound and alerts, and a tap that opens the main screen. The service should also build cleanly alongside the rest of the AndroidX migration.

Today onCreate only logs and fetches the NotificationManager and does nothing with it. The reminder path builds a NotificationBuilder with a null second argument and sets fields on it directly: notification.icon, a FLAG_AUTO_CANCEL flag through setFlag, color, and contentIntent. It also calls setDefaults, setSound and setVibrate(null). From Android O on, a notification posted without a channel is dropped. That is probably why reminders go missing on newer devices. The imports of helpers.DateFormatter and notification.NotificationBuilder also no longer match where things live now. The other migrated classes import DateFormatter from app.util.

My fix is to switch to androidx.core's NotificationCompat.Builder, constructed with a channel id. It already handles the pre-O versus O+ split, so I don't need version branches around every call. The direct field writes become setSmallIcon, setAutoCancel, setColor and setContentIntent. Each field maps one-to-one, so behaviour stays the same. I could keep the custom builder and bolt a channel onto it, but that would leave us maintaining a wrapper while the rest of the codebase moves to AndroidX APIs. The existing comment about assignment order gets reworded to talk about setters instead.

The channel itself has to exist before anything is posted. I create it in onCreate under a Build.VERSION.SDK_INT >= O guard, because NotificationChannel isn't available below that. I use R.string.channelID for the id, a visible name of "Reminder", and IMPORTANCE_DEFAULT. Calling createNotificationChannel repeatedly is harmless, so creating it on every service start is fine. On O+, the channel's importance decides sound and vibration, not setDefaults or setSound. Those calls still matter on older versions, so I keep them. setVibrate(null) keeps its meaning of falling back to the defaults. The random request code for the PendingIntent is unchanged.

R.string.channelID must exist in resources, and I'll check that. The project also needs the androidx.core dependency, which the AndroidX migration elsewhere probably already brings in. For testing, I'd check on an O+ device or emulator that a reminder shows up under the "Reminder" channel and opens MainActivity when tapped. On a pre-O device I'd confirm it still shows with sound and auto-cancels.